The allergies screen misbehaves in a few situations. When it opens for a family member, the list is not loaded until the user pulls to refresh. When loading fails, the spinner keeps spinning and nothing tells the user what went wrong. A reload or a late network response after the view is gone can also crash. The screen should load on its own, report errors, and stay stable.

Today `reloadAllergies` goes straight to `rvAllergies`. It resets `page` to 1, clears `allergies`, shows progress and calls `loadAllergies`. When called before the view exists or after it is torn down, `rvAllergies` is null and it crashes. The same holds for the `onSuccess` callback arriving late. The list is also cleared without telling `adapter`, so stale rows can stay until the next notify. `onError` is empty, so a failed request leaves the progress indicator up forever with no feedback. And although the refresh listener calls `reloadAllergies`, nothing triggers an initial load when `familyMemberId` is set, so that case shows nothing until the user refreshes.

My approach is to add a null guard on `rvAllergies` at the top of `reloadAllergies`, `onSuccess` and `onError`. I'll call `adapter.notifyDataSetChanged()` right after clearing. Once the refresh listener is wired, I'll call `reloadAllergies` when `familyMemberId` is non-empty. On error I hide progress and notify the adapter, and show a toast only while `getActivity()` is non-null. I'm not restructuring around lifecycle-aware callbacks; guards are the minimal fix. Tests should cover an error callback hiding progress and toasting, a callback after teardown not crashing, and a family-member open loading automatically.